Several view models pass raw numeric resource IDs to drawables, colours and item layouts. Examples are getDrawable(2131231144) and itemBinding.set(5, 2131558693). These numbers are unreadable. They also break silently as soon as resources are added or reordered, because the build reassigns IDs and a stale number can point at the wrong resource or at none. These references should name their resources symbolically, so that they survive rebuilds and a reader can tell what each one is.

In PhoneticViewModel the fields itemBg, textColor1 and textColor2 are set at construction time through Utils.getApp().getDrawable and getColor, each with a hard-coded integer. The itemBinding lambda binds variable 5 to the layout 2131558693. Those integers are only valid for one particular build of the resource table. They are not checked at compile time, so a renumbered resource gives a wrong colour or drawable, or a Resources.NotFoundException at field initialisation, which crashes the view model. The fix is to use the generated R constants: R.drawable.bg_topic_title_normal, R.color.color_blue_20B9FC, R.color.color_999 and R.layout.phonetic_item. That also needs an import of en.ai.spokenenglishtalk.R. I'm keeping the existing Utils.getApp() calls and the UseCompatLoadingForDrawables lint suppression rather than moving to ContextCompat, so the change stays a pure reference substitution with no behaviour change.

The variable id 5 stays numeric. It probably corresponds to a BR field, and that constant still needs a look before it is touched. The same cleanup applies in ToolbarViewModel, HomeViewModel, BindPhoneViewModel and ChatViewModel, including string IDs used in toasts. Any other literal 2131xxxxxx values elsewhere probably need the same treatment. A test should show that each field resolves to the named resource. For example, the PhoneticViewModel colour fields should equal the values of color_blue_20B9FC and color_999, and the item binding layout should be R.layout.phonetic_item.